The two remember blocks in the auth screens check the composer's empty slot against a marker held by the image codec class, not the composer's own empty sentinel. They should use the same sentinel as the other screens, so the remembered session lambda and saved-email initializer are created once and reused.

Today the auth screens read `composer.rememberedValue()` and compare it by identity against `ImageCodecs.emptyMarker`, typed as `EmptyMarker`. The first block guards a `SessionTaskLambda`. The second guards the `StateUpdater` behind the saved email, which has an empty key array. `ImageCodecs` is an image decoding class, so it is the wrong owner for the slot sentinel. If its marker is not the object the composer returns for an empty slot, the `==` check probably fails every time. Then the code either never builds the value or casts the sentinel later. I will switch both blocks to `ComposerEmpty.EMPTY`, typed as `ComposerEmpty`, to match the `ComposerEmpty`-typed sentinel used in the compose host and flare screens.

`ComposerEmpty.EMPTY` has to resolve to the same instance the composer actually returns. The shell controller compares against `ComposerEmpty.SENTINEL`, so how the two names relate still needs a look. A test should check that the session lambda and the email initializer keep the same instance across recompositions.